The same MusicUtils helper goes by many names across the codebase. The carrier-dependent string picker alone is called getStringByCarrier in one place, and selectString, getOperatorString and getLocalizedString in others. Callers should use one consistent name for each helper so the code is easier to read and maintain.

In CarrierProductActivity, the 200002 branch and the 200003/200006 branch both call MusicUtils.getStringByCarrier. They pass the base context, R.string.no_insert_card and R.string.no_insert_card_cuct. The result is a toast in the first branch and the tip dialog in the second. Other callers reach what is probably the same carrier-based choice under different names. That happens across the codebase, and preference getters, emptiness checks and bind helpers have the same problem. The fix is to pick one name per helper. For this one the name is pickString, which the other callers use as well. The rest of the codebase is then renamed to match, rather than keeping aliases.

This file only needs both call sites in the error handling switched to pickString, with the same arguments. The behaviour should stay as it is. A test should check that resCode 200002 still shows the carrier-appropriate no-card toast. It should also check that 200003 and 200006 still open the tip dialog with the same string, and that the project compiles once every old name is gone.